Components obtain their paint objects for strokes, fills and text from a platform method called getInput(). The name suggests input handling, not the creation of a new drawable label or paint, which misleads readers. The factory should read as what it does: create a fresh paint or label.

Today ChoiceDialog.initPaints calls GlobalContext.platform.getInput() three times. It builds strokePaint, fillPaint and textPaint that way, then sets style and color on the first two and style, alignment and vertical alignment on textPaint. The same pattern shows up in PromoPanel, KeypadView, DismissibleLabel, SettingsListView, OptionPopup, CheckBoxWidget, TutorialOverlay, StyledLabel, OfferListLayout and GridView. In GridView the result is declared as a Label, so the call is really a factory for a new Label paint object. The name "getInput" hides that, and it reads like a shared accessor rather than a new instance per call.

I'm renaming the platform method to createLabel rather than adding a wrapper. That way one name stays in use, which matches createColor next to it. Every call site has to switch, including the chained form in OfferListLayout and GridView's field initializer. The platform interface and its implementations also need the rename; I still need to check those. Behaviour should not change: each call still returns a separate object configured afterwards. A compile of all modules is the main check.